In D2WSAOperation, the methods that add and remove a function between an operation and a service still cast `object` to D2WSAService before calling the relationship methods. That cast is redundant and clutters the code. The calls should read cleanly and behave exactly as they do now.

In D2WSAOperation, the add path inserts a new D2WSAFunction, links it on the operation's side with addObjectToBothSidesOfRelationshipWithKey(function, "functions"), and then calls the same method on ((D2WSAService)object). The remove path loops over functions, finds the one whose service() == object, unlinks both sides, deletes it and breaks. The cast on `object` is probably left over from when the parameter was a looser type. If `object` is now declared as a service, or as a superclass that already has add/removeObjectFromBothSidesOfRelationshipWithKey, the cast adds nothing.

I drop the cast and call the method directly on `object`. That only compiles if the declared type of `object` exposes these methods, so I still need to check the parameter types in these signatures and any matching changes in related files. Behaviour stays the same. A test should check that adding links the function to both the operation and the service. It should also check that removing unlinks both sides and deletes only the matching function.